The LiveData change handlers in our data binding implementation classes compare the incoming field id against a hard-coded 0. They rely on an unstated convention instead of the project's generated binding-resource constant for "whole object changed". We want every such handler to express that check through the shared constant, so the intent is explicit and stays consistent across all binding classes.

Each onChangeViewModel… handler, such as onChangeViewModelWarnInfo, onChangeViewModelMobile and onChangeViewModelValidCode here, checks whether fieldId equals 0. If it does, it ORs its own bit (0x1L, 0x2L, 0x4L) into mDirtyFlags under a lock. The comments describe fieldId 0 as the whole LiveData value changing and say that returning true queues a rebind. Any other id returns false. The literal 0 carries that meaning only by convention. The project's BR class has an _all field, which is the named id for "everything changed". Comparing against com.gardanex.smarthome.BR._all states the intent directly.

I will only swap the literal for the constant and keep each handler's structure and dirty bit as they are. Behaviour stays identical only if BR._all is 0, and I think it probably is, but I still need to confirm the value in the generated BR. The same edit applies to the login, choose-room, edit-plan, edit-house and room-detail bindings and to any remaining binding impls, so all of them use one form. A test should post a value to each LiveData and check that the bound view updates. It should also check that a non-_all field id leaves mDirtyFlags untouched.